The recomposition entry for the cards screen stores its captured arguments in fields named X, Y, Z, e0, f0, g0 and h0. These names say nothing about what the fields hold. A reader has to match them against the constructor and the null-check messages to learn which field is the modifier, the nav controller, the card list, each callback, or the changed flags. The two classes that build the card-selection route have the same problem. I want all of these fields to have meaningful names, with no change in behaviour, so the navigation and screen code can be read and changed safely.

CardsScreenContent is a Function2. When it is invoked, it ignores the integer argument apart from a getClass call. It null-checks the controller, the list and the add-card callback using the messages "$navHostController", "$cardsList" and "$onAddNewCard". It then calls CardsScreenKt.cardsScreen with its first six captured values, the composer, and updateChangedFlags(h0 | 1). The names already exist in the null-check messages. The constructor parameters also give the types: Modifier, NavHostController, List, ScanFunction, Function0, OnBoardingLambda and the changed flags. So I take the field names from those: modifier, navHostController, cardsList, onAddNewCard, and changed for the flags.

ScanFunction and OnBoardingLambda do not name what they do in this screen. I call them onCardSelected and onDone, so they match the names I am giving the same values in NavHostBuilder and ComposableContent. In NavHostBuilder, the local variable for the OnBoardingLambda is currently called viewModel, which is misleading, so I rename it to onDone too. Using the same names across all three classes makes it easy to follow each value from the graph builder into the route content. I keep the types exactly as they are and keep the constructor parameter names untouched, since this is a field rename only.

Nothing about the semantics may change. The argument order into cardsScreen, cardsList and ComposableContent has to stay the same. The null-check message strings stay byte-for-byte identical. The forced low bit on the changed flags stays too, so flags of 6 still become 7. The fields are public, so I need to check that nothing else reads X, Y and the other old names directly. A test should build CardsScreenContent with known values and check that cardsScreen receives them in the same positions with the flags OR'd with 1. It should also check that a null controller, list or add-card callback still fails with the same parameter message.